This news-list fragment does not build against the AndroidX Fragment, SearchView, RecyclerView and ActionBar APIs the project uses. It calls and overrides methods with short, unclear names. Its search listener and options-item override do not match any real signature, so they cannot be called. The fragment should use the real public API names while keeping its current behaviour: the search flow, the back-stack entry and title, ad loading, paging, empty-state messages and the TV menu action. Then it compiles, and the search and menu callbacks fire again.

Right now the fragment reaches its host and resources through calls like d(), o0(...), U() and a2(true). It sets up its fragment transaction with m(), n(...), c(...), g(...) and h(), and sets the action bar title through i().v(...). It also overrides methods named a, b and e1, each marked @Override. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, and Fragment declares onOptionsItemSelected. Overrides named a, b and e1 cannot match those, so the class cannot compile. Even if it did, the query-submit and TV-menu handlers would never be invoked. The menu setup has the same problem: it calls b.h.m.k.g(...), which is unclear, and the scroll listener is attached with recyclerView.l(...).

My fix is to map each call to the public method whose use is clear from its arguments and return type. For the host activity and strings I use getActivity() and getString(...). For the transaction I use beginTransaction, hide, add with a tag, addToBackStack and commit, and getFragments() for the hidden fragment. The title goes through getSupportActionBar().setTitle, the scroll listener through addOnScrollListener, and the menu through setHasOptionsMenu(true). The search item uses MenuItemCompat.setShowAsAction with the existing value 9, which needs a new import. The other fragments changing alongside this one take the same approach, so staying consistent with them matters more here than picking the newest API.

I considered a few alternatives. I could use requireActivity() or requireContext() instead of getActivity(). But the callbacks deliberately drop results when the fragment is detached: "if (getActivity() != null)" guards the search submit and the network result. The require variants would throw in exactly the cases those guards exist to skip. For the same reason, getFragmentManager() fits the existing null-guarded flow better than getParentFragmentManager(), which throws when detached, even though getFragmentManager is deprecated. I could also call MenuItem.setShowAsAction directly. I keep the compat helper to match the sibling files, and the flag value stays 9 (show if room, collapse action view) as the comment says.

Some edge cases have to keep working. A blank or whitespace-only query is still ignored, and the listener still returns true either way. Spaces still become %20 before the query goes into AppConfig.lastError. The fragment that gets hidden is still the last entry in getFragments(); if that list were ever empty, the index would fail. That is unchanged behaviour and I won't touch it here. getString in onCreateView runs while attached, so it is fine. The calls inside the result callback run only after the activity check. The unauthorised case still shows the error dialog with the server message. The progressBar.setVisibility(8) call stays as it is.

Several other places need a look. The sibling fragments (LatestFragment, NewsByCategoryFragment, LatestNewsFragment2) need the same renames. In one of them the result callback also appears to be named onResult and the error helper showErrorDialog, so the shared callback interface and AppHelper probably need checking to make sure they declare those names. MainActivity must extend an AppCompat activity for getSupportActionBar to resolve, and that needs confirming.

For tests, I want to pin down several behaviours. Submitting "a b" stores "a%20b" in AppConfig.lastError, adds the category fragment under the search tag with a matching back-stack entry, and sets the action bar title to the search string. A whitespace-only query changes nothing but still returns true. Selecting menu_tv calls openTv. A result delivered after detach does not touch the views. Finally, onCreateView registers the options menu and attaches the endless scroll listener.